The conversation list fetcher is out of step with the conversation DAO. The DAO now names its relation loaders after what they fetch: participants, DorveNo fields, entries by identifier, entries by timestamp, active participants and active-participant entries. The fetcher still calls the old `attach…` names. It also keeps client menu entries in an untyped `ArrayList<Any?>` and passes nullable lists into `DatabaseConversationWithRelated`, whose fields now take non-null lists, including a `dorveNoFields` field instead of `links`. The fetcher should build against the current DAO and entity again, with the same two-pass loading behaviour as before.

`ConversationListFetcher` reads the cursor twice. The first pass collects relation keys into the maps for participants, links, inbound and outbound watermarks, active participants, last activity and client menu. Between the passes it asks the DAO to fill those maps. The second pass reads each row's entries and builds a `DatabaseConversationWithRelated`. The comment requires the fill calls to stay between the two passes, so I only rename them and keep their order. `attachParticipants` becomes `fetchConversationParticipants`, and `attachLinks` becomes `fetchDorveNoFields`. Both watermark maps go through `fetchConversationEntriesByIdentifier`. Last activity uses `fetchConversationEntriesByTimestamp`, and client menu uses `fetchActiveParticipantEntries`. `ConversationListLoader` and `ConversationWithDetailsQuery` call the same set, so all three should agree once this is done.

`fetchActiveParticipantEntries` probably expects a map of `ArrayList<DatabaseConversationEntryWithRelated>`, so `clientMenuMap` has to carry that element type instead of `Any?`. In the entity, the constructor parameter `links` is now `dorveNoFields`, and the list fields are non-null. I pass the four list values with `!!` rather than substituting empty lists. That keeps the current assumption that the first pass seeds an entry for every key and that the DAO leaves those entries in place. An empty-list fallback would quietly hide a missing key.

The edge case is a conversation with no participants, links, active participants or menu entries. The map should still hold an empty list seeded in the first pass, but I need to check that the seeding code actually puts an entry in for each of the four maps. A test should load a conversation with no related rows and get empty lists, not a null-pointer exception. It should also check that inbound and outbound watermarks and last activity still resolve to the right entries.